In CrossfadeView, the animation that fades the foreground view in over the background is stored in a variable named as if it were a background fade. This misleads anyone reading or changing the crossfade code. The variable name should match what the animation does: fade the foreground in from transparent to opaque. Behaviour must stay exactly the same.

Right now the crossfade branch builds an AlphaAnimation from 0 to 1 and names it backgroundFade. It gives it _crossfadeDuration, sets fillAfter so the result stays opaque, attaches a listener that reports when the fade is done, and sets its start time to AnimationUtils.currentAnimationTimeMillis(). It is then set on _foregroundView.getView(). The comment above it already says the animation runs on the foreground and fades it in, so the name disagrees with both the comment and the target view. I am renaming the local to foregroundFadeIn, which says which view is affected and in which direction.

This is a rename of a local variable only. Every use inside this block changes with it: the duration, fillAfter, the listener, the start time and the setAnimation call. The alpha values, duration, listener body and target view all stay the same. Because the variable is local, nothing outside the method depends on its name. There is no behaviour change to cover with a test, so a clean compile and the existing crossfade behaviour are enough to confirm it.